Watermarking photos with a custom logo crashes when the logo file can't be decoded, for example when it is corrupt, not an image, or unreadable. The app should skip the custom logo instead of throwing. Separately, the helper that copies a bitmap through a temporary cache file never closes that file, so each call leaks a file handle. The helper should release it every time, whether it succeeds or fails.

In both places where a custom logo is applied, the code calls BitmapFactory.decodeFile on customLogoFile. It then reads custom_logo_bmp.getHeight() or getWidth() straight away. decodeFile returns null when it cannot decode the file, so a bad logo gives a NullPointerException. I'll check for null right after decoding in both branches, recycle the already-created logo bitmap so it isn't leaked, and return early. Checking the file's existence instead wouldn't help, because the file can exist and still fail to decode. The return probably leaves the photo without a watermark rather than failing it, but I still need to confirm what the callers expect from these methods.

In the temp-file helper, the RandomAccessFile is a final local inside the try and is never closed. Its FileChannel is never closed either. On both success and the catch-all path, the descriptor stays open until GC, and the finally block deletes the tmpFile while it is still open. I'll declare randomAccessFile before the try and close it in finally before the delete, swallowing any IOException so cleanup can't mask the result. Closing the RandomAccessFile also closes its channel. I need to make sure IOException is imported. Tests should feed a non-image logo file and expect no exception, and should run the helper repeatedly without the open-file count growing.